This playlist manager service no longer compiles against the current Playlist API. The file state enum and the expander's "has it begun" check have been renamed. The service needs to follow those names so it can still cancel reads, writes and expansion when it is told to stop or is destroyed.

Today the service cancels in two places. One is the cancel path: it sets cancelled, marks playlistFile as cancelled, cancels the expander and calls stopSelf. The other is onDestroy: when the status is not SAVING and the file is reading or writing, it marks the file cancelled, and it cancels an expander that is pending or running. Both places refer to Playlist.PlaylistFile.State, and onDestroy also calls expander.isPending(). Playlist.PlaylistFile now declares its enum as FileState, and its state field is a volatile FileState. Callers in the sibling managers already use expander.isStarted(), so the old names break the build here.

The fix is a rename only. The logic stays the same: the SAVING guard, the isReading/isWriting check, and cancelling from the cancel path as well as from onDestroy. I'm keeping the direct field write of CANCELLED rather than adding a cancel method, because the PlaylistFile comments say that setting the state from another thread is the supported way to stop a read or write. It still needs checking that isStarted on the Expander means the same thing isPending did. A test should confirm that destroying the service mid-read leaves the file CANCELLED, and that destroying it while SAVING does not.